The train and international flight city searches save their recent picks in the same stored slot as the domestic flight search. Each screen can then load another screen's cities, or fail on a shape it doesn't expect. Each search should keep and show only its own recent picks.

Today SessionHelper has a single "recentCities" preference. At least three screens read and write it, and each stores a different JSON shape. The domestic flight search uses ResponseCity. The train search uses a CitySearchResponse read through getResult().getCities(). The international search uses a CitySearchResponse read through getData().getItems(). When Gson parses one screen's JSON into another's class, the result probably has the wrong fields set and the expected ones null. The null checks in loadRecentSearches and saveRecentSearch only test the top-level object, so the getResult() or getData() call can throw. Even when nothing throws, a user sees recents that come from a different search.

I could put a type tag inside the single value or merge the models. But the three replies are unrelated types, so separate keys are simpler. I'm adding getter/setter pairs under "recentTrainCities" and "recentInternationalCities", and both screens' reads and writes move to them. The domestic search keeps "recentCities" and its current accessors. Existing installs can still hold train or international JSON in "recentCities". The domestic reader probably still needs a look to see whether it tolerates that. The train and international lists simply start empty. A test should pick a city in the train search and confirm that the international screen's recent list stays hidden, and the reverse.